Opening a slide in the course slide viewer can freeze the screen. For slides that are already open, and right after a successful request to open a locked one, the slide image is fetched over the network on the UI thread. On a slow connection this makes paging stutter and risks an ANR. Two related problems also need fixing. When the open request fails, the loading dialog is not taken down and the user is left stuck behind it. And the timer behind the short "already requested" notice is never released. Images should load without blocking the UI, and still fall back to the default course image when loading fails.

When the pager builds a slide page, there are two paths that end in an image. One is a slide that is already open. The other is a locked slide whose open request succeeds, which sets `item.isOpen = "1"`. Both paths call `OnlineApp.myApp.imageLoader.loadImageSync` with the static host prefix plus `item.image`, inline, on whatever thread builds the page, which is the main thread. If that returns a bitmap it goes into `ivPic.setImage`. Otherwise `ImageUtils.setImage2ImageZoomView` is used with `R.drawable.default_course` as the fallback. A synchronous network fetch on the main thread is the cause of the freeze. The same block appears twice, so I'll fix it in one place.

I'll move that logic into one private helper taking the `PPTCourseItem` and the `ImageZoomView`. It starts a worker thread, calls `loadImageSync` there, and then uses `runOnUiThread` to do exactly what the old code did: set the bitmap, or call the ImageUtils fallback. I'm keeping `loadImageSync` and not switching to the loader's async display call, because `ivPic` is an `ImageZoomView` fed a `Bitmap` through `setImage`. It is probably not a plain ImageView that the loader can target directly, and keeping the same call keeps the fallback behaviour identical. A bare `Thread` is the smallest change. A thread pool or AsyncTask would be nicer if slides were paged very fast, but nothing here needs more than that.

The failure callback currently calls `showLoadingDialog()`. That helper probably toggles the dialog, going by its tail that dismisses in the else branch, but calling it on failure clearly isn't the intent. What's wanted is simply that the spinner goes away. I'll dismiss `loadingDialog` directly, guarded by a null check and `isShowing()`, so a failure arriving after the dialog is already gone does nothing. The 2000 ms notice uses a `new Timer()` that is never cancelled, so its background thread lives on after the one task has run. I'll make the timer final and call `mTimer.cancel()` at the start of the task's `run`. Cancelling from inside the task lets the current task finish and lets the timer thread exit.

There are edge cases. The user may page away, or the page may be destroyed, before the worker finishes. The posted runnable will then set an image on a detached view. That is wasteful but no worse than before, and I'll leave it. If the activity is finishing, the post still runs on the main looper. `item` and `ivPic` are captured as finals, and `item.image` is only read. The fallback still runs on the UI thread, as it did before. No other file needs to change, although I should check that nothing else in the class relies on the image being set by the time `instantiateItem` returns.

For verification, StrictMode network-on-main-thread detection should stay quiet while paging through open slides. An open slide should still show its image, and a bad image path should still show `default_course`. A failed open request should leave no loading dialog on screen. After the "already requested" notice, the locked placeholder should still appear, and the timer thread should end.